The section adapters for clock faces, dial colours and dial market override their base-adapter callbacks under the cryptic names `e` and `t`. This hides which method binds a normal item and which binds a section header. The overrides should use the library's readable callback names so the adapters read clearly and match the base class.

In this clock-face section adapter, the item binder and the header binder are overrides named `e` and `t`. `e` sets the holder non-recyclable and binds the clock view. `t` is empty. The adapter extends `BaseSectionQuickAdapter`, whose callbacks are `convert` for items and `convertHeader` for headers. I am renaming the two overrides to match those. Their bodies stay the same: the header binder stays empty and the item binder keeps its `setIsRecyclable(false)` call. The rename has to happen in step with the base class and every sibling adapter (DialColorAdapter, ClockDialAdapter, DeviceChooseAdapter, DialMarketAdapter and others). If some adapters keep the old names, the `@Override` checks break or the callbacks silently stop being called.

Adding a small bridge instead of renaming would leave the unclear names in place. The sibling adapters also swap direct access to `a_4` for `getData()` and rename the payload variant `f` to `convert`. This file probably needs a look for the same patterns. A test should confirm that items and headers still bind through the renamed callbacks.